The feed test that posts a moment with a photo and the settings test that picks photos for image boxes each carry their own copy of the same steps. Each one fakes the picture picker's answer by writing a small JPEG, wrapping it as a LocalMedia, and returning it as RESULT_OK under "picture_result". Each then waits for the preview to get a drawable. The copies already drift apart: one writes to a temp file and the other to the cache dir, and their assertion messages differ. Any screen test that picks a photo should answer the picker and check the preview the same way, from one place.

Right now the feed test clicks img_add and then builds the picker reply itself. It calls File.createTempFile("photo", ".jpg"), compresses an 8×8 ARGB_8888 bitmap into it, and puts a LocalMedia list into the reply intent under "picture_result". It sends that through shadowOf(add).receiveResult using the next started-for-result intent. Then it waits up to 5000 ms for the first child of lay_photos to get a drawable and asserts it is not null. The settings pick() helper does the same work with a file in app.getCacheDir() named after the view id. The duplication is what I'm fixing, not a failing test.

I'll put both steps in AppTest, which every screen test already extends. answerPicker(screen, name) grabs the pending request, writes name + ".jpg" into the cache dir, and replies RESULT_OK. assertShowsPicture(box) waits 5000 ms for the drawable, since Glide loads in the background, and asserts it. I'm splitting them rather than merging into one helper because the view to check differs by screen: the feed test checks a child of lay_photos, while settings checks the clicked view itself. The feed test moves from a temp file to the cache dir under "photo". That should be harmless because only the path inside the LocalMedia matters. The settings file names stay unique per id, so repeated picks probably won't clash.

Once the helpers exist, both tests drop their now-unused imports: Bitmap, LocalMedia, File, FileOutputStream and ArrayList, and assertNotNull in SettingsTest. AppTest gains those imports plus IOException and ImageView. The tests should keep checking the same things: the preview shows the picked image before sending, and the sent moment is still read from server.store afterwards.